The dependency factories in this module, among them CacheManagerFactory, declare their constructor and create() parameters and fields with an unclear provider type, c_2, imported from rh. Comments are written in terms of it too. That ties the classes to a type nobody recognizes, and they do not line up with what Dagger/Hilt expects when wiring providers. These factories should accept and hold the standard javax.inject Provider. Behaviour must stay the same: each get() still asks every provider afresh, and the argument order stays unchanged.

At present CacheManagerFactory holds three c_2 fields for Context, SessionManager2 and SharedPreferences. Its constructor and static create() take the same three types. get() calls each field's get() and passes the results to newInstance in the order context, manager, preferences. The class already implements Dagger's Factory and carries the QualifierMetadata and DaggerGenerated annotations, so the only odd piece is the provider type. I need to confirm that c_2 offers nothing beyond a plain get(). The call sites here use only get(), so replacing it with javax.inject.Provider should need no change to any method body.

The fix is a straight type swap. I import javax.inject.Provider in place of rh.c_2 and update the fields, the constructor and create(). I also fix the two comments that mention c_2, so the text about re-asking each provider on every call and about bypassing providers in newInstance stays accurate. I could wrap or adapt c_2 instead, but that would keep the unknown type in the public signatures and gain nothing. The sibling factories and members injectors are moving to the standard types in the same pass, for example AnnouncementUseCaseFactory, StatisticsWebViewMembersInjector and InAppReviewManager_Factory. Consistency across those classes favours the direct swap.

Every caller of CacheManagerFactory.create or its constructor must now pass javax.inject.Provider instances. That is probably the generated component, and I still need to check it. Any remaining import of rh.c_2 elsewhere has to go too. A test should build the factory from simple Provider stubs and check three things: get() hands the values to the use case in the order context, manager, preferences, each provider is queried again on every get(), and newInstance works without any provider.